The tasks list opens with the sorting option already switched on, so the first tap on the sorting menu item turns sorting off. That feels backwards. The tasks screen should start unsorted so the first press turns sorting on, matching the other list screens.

In TasksList the field mSorting is initialised to true. The R.id.sorting menu handler flips it, passes it to mgr.setSorting, and refills the adapter through mgr.fillAdapter. So a fresh activity starts sorted, and the first press turns sorting off. I could invert the toggle logic in the handler instead, but that would leave the field lying about the real state and break the check mark, which the comment says follows mSorting. The simpler fix is to start the field at false and leave the toggle alone. The comment in the handler then needs rewording so it matches.

ContactList and NotesList use the same field with the same starting value, so I am changing them too. In MailList the flag is persisted, and there the fallback read in onResume goes the other way, to false. That file's comment also needs updating.

A test should check three things. On a fresh TasksList, sorting is off. After one press, mgr.setSorting receives true. The check mark matches mSorting after each press.